Callers that need a single device's server-side record go straight to CameraMgtCtrl.getDeviceInfo and must deal with its ExtraException themselves. I want one place on the camera list controller to fetch a device by serial, failing with the usual VideoGoNetSDKException, so callers handle one error type.

Today CameraListController owns helpers for camera groups, device info and pre-realplay, but nothing that asks the server about one device by serial. The only route is the static CameraMgtCtrl.getDeviceInfo, which throws ExtraException. The rest of the code here works with VideoGoNetSDKException, so every caller would need its own catch and convert. I'll add a small nested DeviceRepository, held in a public final field, that wraps that static call. It rethrows ExtraException as VideoGoNetSDKException with the same message and error code, so the failure reason survives. A nested class I can swap or stub is easier to test than a static call made inline at each use site.

I'll note in the doc that a device the account doesn't hold comes back as null. Callers then have to tell a null result apart from a thrown error. I still need to check that CameraMgtCtrl.getDeviceInfo really returns null in that case and doesn't throw. A test should check that the message and error code carry over unchanged, and that a device not on the account gives null with no exception.